When a signed-out user opens the My Kijk watchlist row, the login-required tile shows with no text, because its label never gets set. The tile should show the sign-in hint string so users know why the row is empty and what to do.

Today EditorialWatchlistView, when the user is not logged in, checks whether the only item is already the login-required tile (view type 6). If it is not, it builds a KijkLoginRequiredItemModel and tries to assign the label afterwards. But in the adapter that label is a private var declared in the class body, and the adapter's own doc comment says it is never assigned, so the tile always binds null. The view also reaches into the adapter for itemModels, ctx and cloudinary. ctx and cloudinary are private there, and itemModels probably does not exist there yet. I'm making the label a constructor parameter instead of adding a public setter, so a tile gets its text at creation and nothing can change it later.

On this side, I pass the label into the constructor and read the view type through getViewType(), because BaseMyKijkItemModel exposes a method, not a property. The mapped list must be typed as BaseMyKijkItemModel, otherwise the "add more" button item cannot go into a list inferred as MyKijkItemModel. The adapter has to expose ctx, cloudinary and an itemModels accessor backed by items. Signed-out behaviour is the same edge case as now: the tile is added only when the list is not exactly one item of type 6, so repeated calls on an empty list don't stack tiles. A test should assert that the tile carries the sign-in hint text, and that calling twice leaves a single item.